The calendar pagers snap through a local CalendarSnapHelper class kept in an unclear R3 package, and they set its fields directly. I want them on the standard GravitySnapHelper library, so that snapping, fling limits and snap listeners follow a maintained implementation. The factory that builds the month-name pager's snap helper has to produce the library type with snapLastItem enabled. Today's behaviour should otherwise stay the same.

StartupTask is a Function0 whose invoke() switches on a kind fixed at construction. Kind 4 returns a fresh CalendarSnapHelper(48). Kind 6 builds one with 8388611, writes snapLastItem = true straight into the field and returns it. MonthNamePager wraps kind 6 in its lazy snap helper, and SnapPositionRunnable and MonthPagerView use the same helper type. Because those callers are switching to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper, StartupTask has to hand back that type or the lazy values will not match what their consumers expect. I keep the same gravity integers, 48 and 8388611, so alignment does not change. The library keeps snapLastItem behind a setter, so kind 6 calls setSnapLastItem(true) rather than writing the field. Kind 4 still leaves the flag at its default.

The PaletteSelectorView import moves from P3 to ui.addevent.observers in the same pass, and the header comment now names invoke() and GravitySnapHelper. I leave every other kind alone. A test should check that kind 6 returns a GravitySnapHelper with snap-last-item on, that kind 4 returns one with it off, and that each call builds a new instance. I still need to look at the other StartupTask kinds, and the library branches in StartupTask.lib.java, for any remaining use of CalendarSnapHelper.